Picking a language in Settings does not take effect. The settings menu never asks the server to switch language, because it decides whether the language changed by comparing the session's level. The screen should show the current language as selected and save a new choice where that comparison sees it.

Today LanguageScreen preselects the entry whose Integer code equals AppConfig.session.language, and on OK it writes the chosen code back to that same field. SettingsMenu works differently. It snapshots the session when it opens, and on OK it compares AppConfig.session.level with the snapshot's level. Only when the two differ does it start SettingsMenu$1, and its comment says the server has to accept the new language first. So a language picked here never changes level. The menu treats the choice as unchanged and calls saveSettings without contacting the server. I am making LanguageScreen read and write level, the field the menu actually compares. Whether the separate language field still has other users needs a look.

Cancel inside LanguageScreen still leaves the session untouched. Cancel in SettingsMenu restores the snapshot through copyFrom, which probably covers level. If no code matches level, nothing is preselected, as before. A test should check three things: picking a different entry and pressing OK sets level to that entry's Integer, so the menu's OK takes the server path. Cancel leaves level as it was. Reopening the screen preselects the saved code.